Some parameter names in the generated outgoing-payments query code no longer match the schema's column names. The closing-tx part insert calls its amount `amount_msat` even though the value is in satoshis. The scan-completed mapper uses its own locals rather than the column values directly. The names should follow the column names so bindings read correctly and callers aren't misled about units.

Right now the insert for outgoing_payment_closing_tx_parts takes a parameter named `amount_msat` and binds it at position 4. The adapter handles closing_info_type at position 5. The `msat` suffix suggests millisatoshis, but a closing transaction amount is probably in satoshis. I'm renaming the parameter to `amount_sat` in the implementation and in the `OutgoingPaymentsQueries` interface, and the bind index stays 4. This is a rename only: the value stored does not change, so no data conversion or migration is involved. Callers that pass it by name need a look.

In the scan-completed query, the lambda first copies the columns into locals `id` and `completed_at` and then calls the mapper. I'll pass `cursor.getString(0)!!` and `cursor.getLong(1)!!` to the mapper directly, which matches how the other generated queries look. `ScanCompletedInvoker` should name its argument `completed_at` to match. A test should insert a closing-tx part and check that the amount reads back unchanged. A second test should confirm that scanCompleted still returns id and completed_at in column order.